The hand-written Parcelable creators, starting with the one for people search result items, reach nested models through their static `CREATOR` fields. That stops working once those models rely on the Parcelize plugin for their creators. The creators need to keep reading the same parcel layout so that search results, top items and app lists still round-trip.

Right now `PeopleSearchResultItemCreator.createFromParcel` reads an int flag. When it is nonzero, it builds the inline `PeopleSearchListItem` through `PeopleSearchListItem.CREATOR`, then reads the rest. Sibling creators use the same pattern: `TopItemCreator`, `TopResponseCreator`, `AppsCreator`, and `PeopleSearchResultCreator`, which passes `PeopleSearchResultItem.CREATOR` into the unclear helper `r_2.a`. With Parcelize-generated creators, a `CREATOR` field isn't something Kotlin source can rely on. So I'll ask kotlinx.parcelize for the creator through `parcelableCreator<T>()` instead of adding hand-made companion `CREATOR` objects back to every model. It needs only an import, and it should hand back the same creator object.

Only the way the creator is obtained changes. The flag check, the null branch and the read order stay the same, so the wire format holds. The other creators move in step with this one, and there are probably more not yet checked. A test should write a `PeopleSearchResultItem` with and without a list item, then read it back. One more case is worth covering: a `TopResponse` holding null and non-null `TopItem` entries.